The data-binding classes look up their id-only views through `R.id_2` instead of `R.id`. Every view id the Android resource compiler generates sits under `R.id`, so these references need to point there. That lets the binding classes compile and map views like cv_search, et_search and rv_search to their slots.

In ActivityRandomSearchBindingImpl, the static block fills sViewsWithIds with cv_search, et_search and rv_search at slots 3, 4 and 5, but it reads them from `R.id_2`. It is unclear why that nested class is named this way. Android puts generated view ids under `R.id`, so `R.id_2` probably does not resolve, or it does not hold the ids the layouts declare. The same mistake shows up across many binding impls, including ActivityRandomBindingImpl, FontItemBindingImpl, QuizItemBindingImpl and VocabBookmarkFragmentBindingImpl, which uses the fully qualified `com.dalrovo.R`.

The fix is to change only the qualifier and leave the slot numbers alone, because each slot has to match its place in the bindings array. I keep the includes setup as it is. I won't add an `id_2` alias, since that would hide the problem rather than fix it. Other files still need a search for any remaining `R.id_2` uses. A build should confirm that every binding compiles and that each view ends up in its stated slot.